The shared base activity does not build cleanly against the current device and view-model classes. It still looks up its device-state view model and connection LiveData through unclear helper types, and it asks a configuration class for the current device, which the Bluetooth and device-tracking code no longer uses. Subclasses also receive their binding as the general ActivityBinding, so each screen has to cast it. Every screen should again start up with the right connection state and observe its changes. Each screen should also get its own binding type directly, without casting.

Today onCreate creates the binding, runs initData, initViews and initListeners, then fetches a DeviceStateViewModel through ViewModelFactoryProvider, casting this to y0_2. It reads an isConnecting holder of the unclear type z_2 and a state object. If the holder is null it creates one and routes state callbacks into it through a LiveDataBinder. It then asks BleManager whether AppConfig's current device is connected, pushes that value through the callback, and observes isConnecting with the unclear method d. The device code around it has moved on. ConnectedDevice now keeps the shared devicesByAddress map and the current address, and the config and holder classes are gone. The view model's fields are now enabledData and commandSender, so these references no longer line up.

I want to use the standard AndroidX pieces instead of the unclear wrappers. ViewModelProvider(this) replaces the factory provider and its cast, and MutableLiveData with observe replaces z_2 and d. That makes the lifecycle handling readable and lets the ActivityDataObserver attach normally. For the connection check I need a single shared ConnectedDevice, so I give it a static INSTANCE and read its address. BleManager.isConnected then gets the address directly, the same way App now reads ConnectedDevice.INSTANCE and devicesByAddress. The deviceMap read stays, probably just to make sure ConnectedDevice is initialised before the check.

The binding field becomes T, and I cast the result of createBinding to T. The cast is unchecked, so it depends on each subclass returning its own binding type. That deserves a look across the subclasses. The lazy setup keeps its order. The holder is created only when enabledData is null, so on a configuration change the retained view model keeps its LiveData and its existing callback. The current connection state is still pushed once through the callback after setup, before observation begins, so a fresh screen starts with the right value. If address is null before any device is chosen, isConnected receives null, and I still need to check how BleManager handles that.

Other pieces have to match. DeviceStateViewModel must expose enabledData and commandSender, and the imports for the removed classes have to go. A test should pin down three things. A newly created activity observes enabledData and receives the current connection state once. A recreated activity reuses the same LiveData rather than replacing it. Subclasses can use binding as their own type without casting.